The composable lambdas in this module call the Compose runtime through single-letter method names on an unclear composer type: `a` with `b`, `o`, `J`, `D`, `u`, `p`, `B`, and a sentinel `a.a_2.a`. Nobody can tell a replace group from a skip or a remembered slot, which makes the group bookkeeping hard to review and risky to edit. The calls should read in terms of the real `Composer` API, and behaviour must stay exactly the same.

Right now `ConditionalContent.invoke` casts its second argument to `androidx.compose.runtime.a`. It folds `composer.b(visible)` into the changed flags and gates the body on `composer.o(changed & 1, (changed & 0x13) != 18)`. When visible, it opens group 1541180977 with `J`, pulls a slot with `u`, compares it to `a.a_2.a`, stores a new `OverlayClickAction` with `p`, draws the dim box, and closes with `D`. When hidden, it opens and closes group 532170882. If the gate fails, it calls `B`. I want these to read as `Composer`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. I am not wrapping the opaque calls in local helpers, because that would leave the real API hidden. I am renaming the calls directly so every file reads the same.

One trap is that the named `shouldExecute` takes the "parameters changed" boolean first and the `changed & 1` bit second, which is the reverse of `o`. I have to swap the arguments, not just rename. Group keys, the mask 0x13 and the compare with 18 must stay exactly as they are. The same rename goes through the other composables, such as `OptionListContent`, `MembershipItemsContent` and `SelectionPanelLambda`, and the now-unused `a$a_2$a` import goes away. A test should pin down that the click action survives recomposition, that toggling `visible` adds and removes the box, and that a skipped pass emits nothing.